Fetching the remote content-md5 for the birthday animation download goes through cryptic OkHttp calls such as y_2.a_2().j().w(...) and headers.a(...), so nobody can tell what request is sent. It should read as an ordinary HEAD request, keeping the same null-on-missing behaviour.

Today fetchRemoteMd5 builds its request through short names: y_2.a_2(), then .j(), .w(urlStr), .b(). It calls a(request).execute() on the download client, reads response.w(), and looks up "content-md5" with headers.a(). An empty or absent value, or any exception, gives null. None of this says what it does, so I can't easily check that it is a HEAD with no body. The same unclear calls appear across other network code in the project, and those spots are moving to the public OkHttp names: Request.Builder, url, build, newCall, headers. I'll do the same here instead of adding a small wrapper of my own, so every file uses one vocabulary.

I read j() as head() and w() as url(). The rest maps to build, newCall, the headers property and the index-by-name lookup. The isNullOrEmpty check and the catch stay as they are. The import becomes okhttp3.Request. A test should pin down three cases against a stub server: the request method is HEAD, a present content-md5 comes back unchanged, and a missing or empty header gives null.